The in-station tip dialog sets its window gravity with the bare number 80. A comment has to explain that this means bottom alignment. The intent should be readable from the code itself, and the dialog must keep appearing as a full-width bottom sheet exactly as it does now.

In InStationTipFragment, the window setup gives the dialog a background drawable and the bottomDialog animation style. It then reads the window's LayoutParams, sets gravity to the literal 80, and sets the width to the display's widthPixels. The comment above it says 80 is Gravity.BOTTOM, and it is. So behaviour is correct, and the only issue is a magic number that needs a comment to be understood.

I'll use the Gravity.BOTTOM constant from android.view and import it. I'll shorten the comment so it only explains the full-width bottom-sheet intent, which the constant doesn't express. The constant has the same value as the literal, so nothing changes at runtime. A test would only need to confirm that the attributes after setup still have gravity equal to Gravity.BOTTOM and width equal to the screen width.